In portrait mode, the clipboard option in the media selection menu maps to the wrong row. Its computed row is shifted by the landscape option count, even though landscape options are only shown in landscape. The row must match the menu that is actually shown, so the clipboard item can be found and acted on in both orientations.

The method that maps the clipboard option to its menu row checks the landscape array first. If the option is not there, it looks it up in mOptions and adds mLandscapeOptions.length whenever that array is non-null. The offset assumes the landscape entries sit ahead of mOptions in the shown menu. That only holds in landscape. In portrait the landscape array can still be non-null, so the index comes out too large by its length. I will gate the offset on mIsLandscape as well as on the array being non-null. I prefer this to nulling the array on rotation, which would touch other state. The doc comment needs the same qualifier.

The landscape-array branch before it stays as it is. Whether that branch should also depend on mIsLandscape still needs a look. Tests should pin down three cases. In portrait with a non-null landscape array and the option at mOptions[2], the row is 2. In landscape with 3 landscape options, it is 5. When neither array holds the option, it is -1.